The staff profile pager content types its `sheetState` as the opaque `z0.z1_2`, while callers across the app work with Compose's modal bottom sheet state. The field should carry the real `ModalBottomSheetState` type so the sheet wiring reads clearly and type-checks end to end.

Today `StaffProfilePageContent` stores `sheetState` as `z0.z1_2`, a type whose name says nothing about what it is. The same value moves through `StaffProfileScreenContent`, `StaffProfileBody`, `StaffProfileContent`, `ChatListBuilder`, `ToggleAction` and the FendaZa classes, and each of those is moving to `androidx.compose.material.ModalBottomSheetState`. If this one class kept the old type, it would probably no longer line up with what its producers hand it. So I change the constructor parameter's type and add the matching import.

I am not wrapping or converting the value, because every neighbour is adopting the concrete type directly, and an adapter would only add noise. The other parameters here, such as `J0.d0_2`, `ki.e_2` and `kb.u_2`, stay as they are; this change is only about the sheet state.

The rest of the body still needs a check for any cast or call that assumed `z1_2`. A compile of the whole module is the real test. A simple instantiation test that passes a `ModalBottomSheetState` would also pin the type down.